Across the summary and edit screens, whether an entry is a cost or a profit is carried as a bare integer, 0 or 1, repeated in switch cases and if-conditions. The meaning lives only in comments such as "0 - cost, 1 - profit", so a reader has to remember the mapping and a typo would go unnoticed. I want the screens that branch on the item type, including the summary-by-category list with its delete path, to refer to the two kinds by name instead of by number. Behaviour and the values passed in the ITEM_TYPE extra must not change.

In this activity, itemType starts at 0, and two switches branch on it. One picks between TableCostProvider and TableProfitProvider when loading category sums between two dates. The other, in the delete handler, removes the row and broadcasts to MyWidgetCost or MyWidgetProfit. Both use literal cases 0 and 1. The same literals appear in SummaryActivity, UpdateCostOrProfitActivity and TransactionEditActivity, so the fix belongs to all of them together and not to one file.

I am going to use the shared constants TransactionType.EXPENSE and TransactionType.INCOME from the db.model package. They must be compile-time int constants so they can serve as switch case labels; an enum would force me to change the ITEM_TYPE extra and every caller that puts an int into the bundle. Keeping int constants means EXPENSE must stay 0 and INCOME stay 1, so existing intents, the getInt default and the saved navigation positions keep meaning the same thing.

Here I change the field initialiser and all four case labels, and add the import. The "0 - cost, 1 - profit" comment stays and still matches the values. Edge cases stay as they are: an unknown itemType still falls through both switches, leaving itemArr null and deleting nothing. Callers that start these activities with literal 0 or 1 still need a look and probably should switch to the constants too. For tests, I would pin that EXPENSE equals 0 and INCOME equals 1. I would also check that with each type this screen loads the matching provider's sums and that delete sends the matching widget broadcast.